Several fragments and views cast the result of findViewById to View even though it already returns a View. Lint and IDE inspections flag each of these as a redundant cast, which clutters the warnings list and hides real issues. The codebase should be free of these no-op casts.

In this fragment, the tracking border lookup and the panel lookup in applyTimeOfDayBackground both wrap getView().findViewById(...) in an explicit (View) cast. findViewById already returns View, so the cast adds nothing and only triggers a redundant-cast warning. The same pattern appears in the intro, registration, use, quitting, dashboard and main activity code, and in the two graph views. I'm fixing all of them together so the warning category goes away in one pass rather than piecemeal. The dashboard also casts null to SwipeGestureListener in setTouchHandler; dropping that cast compiles only if no other setTouchHandler overload makes the null call ambiguous, which I still need to confirm. If that cast goes, the SwipeGestureListener import becomes unused and goes too.

Casts to narrower types such as RelativeLayout, as with rowFour, stay. They narrow the type and are needed. Behaviour doesn't change, so no new test is needed beyond a clean build and a lint run showing the redundant-cast warnings are gone.